The outdoor timer-tick coroutine for the Rx exercise screen is written against types and methods with unclear short names: an annotation, a base class, an interface, a continuation type, a unit value, and helpers for result checking and rounding. It is hard to read, and it does not line up with sibling tick classes that use the standard Kotlin coroutine runtime. I want it expressed in the standard coroutine runtime types and method names, with the same per-tick behaviour: elapsed time and pace updates, pausing, progress and timer view refresh. That way it can be maintained and called alongside the other tick handlers.

Today `OutdoorTimerTickCoroutine` carries an annotation `vf.e` with the usual debug-metadata fields, extends `vf.i`, implements `ag.p_2`, and passes continuations typed as `tf.d_2`. Its three overrides are `a`, which builds a fresh instance from the owner and `elapsedMillis`; `v`, which calls `a` and then `l` with `qf.n_2.a`; and `l`, the body. The body begins with `g9.a_2.f0(obj)` and rounds the pace with `g9.a_2.a0`. From what they do, these names probably correspond to DebugMetadata, SuspendLambda, Function2, Continuation, Unit, throwOnFailure and roundToInt, with `a`, `v` and `l` playing the roles of create, invoke and invokeSuspend. The names themselves are unclear, and nothing else in the code explains them.

The problem is mostly readability and consistency. The treadmill tick class `TimerTickContinuation` is being moved to the standard runtime names at the same time. `FreeExerciseTimerTickCoroutine` already extends `SuspendLambda` and is moving from `Utils` helpers to `ResultKt`, `MathKt` and `TimeUnit`. Leaving this one class on the opaque names would keep one odd member in a family of near-identical tick coroutines. I will refer to each runtime type by its fully qualified name, as the treadmill class does, and not add imports. That keeps the change local to each signature and mirrors the sibling I am matching. I will also give the `Function2` its type arguments, `CoroutineScope`, `Continuation<? super Unit>` and `Object`, so the contract is visible rather than raw.

The body logic should not move at all. It still stores `elapsedMillis` into `owner.startTimeMillis` before the pause checks, so those checks test the current tick. The pause rule in the comments stays as it is: from two minutes on and only on whole-minute ticks, so 120000 and 180000 pause. It still calls `updateElapsedTime` with `getElapsedMillis()`, and `updatePace` with `lastPace` divided by elapsed minutes, rounded, plus the elapsed seconds as an int. It still compares `startTimeMillis` with `getSessionDuration()`, then calls `updateProgress` and `updateTimerView`, and returns the unit instance. Apart from the result check and the returned unit value, only the rounding call changes name, to `kotlin.math.MathKt.roundToInt`.

There is one edge I need to check and not assume. At zero elapsed seconds the divisor is 0.0, as the comment notes. `roundToInt` maps an infinite result to an int bound, but it throws on NaN, which happens when `lastPace` is also zero. I don't know for sure that `g9.a_2.a0` behaved the same way. Before I settle this, I need to confirm whether a tick at zero seconds can reach `updatePace`.

Several other places have to change alongside this class. `TimerTickHandler` currently hands the coroutine object to `BaseFragment.launchOnIo`. It will now pass a lambda that builds `OutdoorTimerTickCoroutine(receiver, value, null)` and calls `invokeSuspend(Unit)`, so the constructor's continuation argument becomes explicit. The free-exercise outdoor and treadmill handlers get the same lambda form. `TimerStateHandler3` and the treadmill tick handler are retyped to `FreeExerciseFragment`, and `BleStateHandler4` to `ExerciseTestFragment`. The wider code still needs a look for any remaining callers of `a`, `v` or `l` on these classes.

A test should build the coroutine with a fake owner and a given `elapsedMillis` and call `invokeSuspend(Unit.INSTANCE)`. It should check that `startTimeMillis` takes the tick value and that the result is `Unit.INSTANCE`. For pace, a `lastPace` of 10 at 300 seconds should give 2, with 300 passed as seconds. It should also check pausing at 120000 but not at 60000 or at a non-whole-minute tick. Finally, `invoke` should produce the same effects as going through `create` and then `invokeSuspend`.